Several things in the remote-control screens misbehave. The name dialog for a new remote has no OK button, so a name can never be confirmed. Deleting a remote that sits above the active one leaves the wrong remote active. Typing a search term returns matches from every category, not just the current one, and the same result row can appear more than once. After the activity is recreated, the ad setup uses a stale context, and repeated banner calls stack extra banners. All of these should just work: one banner, correct results, correct active remote, and a usable dialog.

The two naming dialogs call InputDialog.Show with an empty string for the positive button. The code then compares the result against DialogResponse.POSITIVE, but the user has nothing to press that produces it, so only Cancel works. I am passing "OK" as the positive label in both places, the rename of an existing entry and the naming of a new remote. The POSITIVE branch is already in place and now becomes reachable.

When a remote is deleted, the index is rewritten and active_remote_index is updated only in the existing branch. In every other case it is left alone. If the deleted position is below the active index, every later remote moves up by one, so the stored index now points at the next remote. I am adding an else-if for _posindex < _activeremoteindex that stores _activeremoteindex-1. If the deleted position is above the active one, nothing needs to change. I write to _status, which is probably the status map that gets serialised with _remoteindex. I still need to confirm that it is the same object _jgen writes out, and not a separate copy like _newstatus.

In the search thread, the branch with text filters only by LIKE and drops the cat_id clause that the no-text branch uses. I am adding "AND cat_id=?" and passing String.valueOf(_cat_id) as the second argument, so both branches stay in the same category.

The row hand-off is the larger bug. Today RunOnGuiThread sits inside the for loop that waits on resultSemaphore.WaitFor(1000). Each time the wait times out, the same row is posted to Update1_kh again, so a slow UI thread receives duplicates. Posting once before the loop and using the loop only to wait keeps the back-pressure and removes the repeats. The cursor is also never closed. I am closing it after the loop so the handle is freed whether the query matched anything or not. The same missing Close is being fixed in the other activity's list loader.

On the ad side, heyzapBridge.InitializeContext runs only when _firsttime is true. After a rotation or recreate, the bridge still holds the old activity, while setupHeyZap and the banner use the new layout. I am calling InitializeContext on every create, and the sibling activity gets the same fix. Because of that, showBanner can run on an instance that already holds a banner. It currently just adds another BannerAdView. So when bannerAdView is non-null, I call destroyBanner and then remove the view from the FrameLayout before creating a new one. If the old banner lived in a view from an earlier layout, removeView on the new frame probably does nothing harmful. The cast to FrameLayout has the same requirement as before.

Tests should check the following:
- A search term inside a category returns only rows with that cat_id.
- Each match reaches the UI exactly once, even when Update1_kh is slow to release the semaphore.
- Deleting a remote below the active one keeps the same remote selected.
- Deleting one above it leaves the index unchanged.
- Both name dialogs return POSITIVE when OK is pressed.
- Rotating the activity and showing the banner again leaves exactly one banner view in the frame.